Several dialog fragments handle the image picker result by comparing against the magic number 1004 and reading the raw key "extra_result_items". If the picker's contract changes, these copies silently drift apart. The handling should instead use the picker's own named result code and extra key everywhere.

In LockerDialogFragment, onActivityResult accepts the picker result only when reqCode matches requestCode and resultCode equals the literal 1004. It then reads the image list from the literal extra "extra_result_items" and uses only the first image, returning early on an empty list. TableDialogFragment repeats the same literals. MemberSearchDialogFragment already compares against ImagePickerOptions.RESULT_CODE_ITEMS but still reads the extra through the string. So the contract is duplicated across files, half-converted, and easy to get wrong.

I'll import ImagePickerOptions and use RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS in all three places. I'm not introducing per-fragment constants, because that would just move the duplication. This only works if those constants really hold 1004 and "extra_result_items". I still need to check that in ImagePickerOptions, because otherwise behaviour changes. A test should feed a result with code 1004 and an images extra under that key, and confirm the first image is picked up and an empty list is ignored.